Several console operations fail badly on realistic inputs. Creating an admin user hangs the request forever when the admin realm's password policy rejects every 11-character generated password, for example a minimum length of 12. Updating admin roles or deleting admin users crashes when a listed username no longer exists, and deletion logging also crashes when an admin has no first name. If signing a user revocation fails, the request carries on instead of stopping. Each of these cases should end quickly with a clean answer: an internal error, or skipping the missing user.

The admin creation path draws 11 characters from ALLOWED_ADMIN_PASSWORD_CHARS and repeats until the PasswordPolicyManagerProvider accepts the candidate. The comment already admits the problem: a policy that no such password can satisfy keeps the loop running forever. A policy like length(12) is an ordinary setting, yet it ties up a request thread with no way out. I will cap the number of draws at 10000. If the cap is reached, the code logs a line, records the create_admin metric as internal_error, and returns internalError(). I count only failed validations by incrementing inside the loop condition after the validate check. An accepted candidate short-circuits before the increment, so attempts equals 10000 only when the last draw was also rejected.

I considered reading the policy and generating a longer or more varied password instead. That means interpreting every policy type. A bounded retry keeps the current generator and turns an impossible policy into a clear failure. A very strict but satisfiable policy could in theory miss within 10000 draws, but that trade is acceptable.

The other failures are the same kind of gap. In the role update loop, getUserByUsername can return null when the username in the submitted map does not match an existing user, and getFirstAttribute on null then throws. In the admin deletion loop, the same lookup can return null, and removeUser and the log string would then fail. For both loops I skip the missing user and keep processing the rest rather than failing the whole batch. The deletion log already guards getLastName against null but not getFirstName, so an admin created without a first name makes the log line throw. I will add the same null check for the first name. After the lookup the user's properties are still read for that log, so it should be checked that the log is built from values that are still usable once removeUser has run.

The revocation path catches an exception from getSignedRevocation, prints the stack trace and falls through. The rest of the method then probably works with a null signed revocation. I will record revoke_olvid_user as internal_error for that realmId and return internalError() right there, so a failed signature never reaches the server call.

The integration test should set the admin realm's policy to length(12), request a new admin, and expect error 1 under a preemptive timeout, so a hang fails the test instead of blocking it. It must restore an empty policy in a finally block so later steps are unaffected. Tests for a role update naming an unknown user and for deleting an admin without a first name would also be worth adding.